UserAuthManager exposes two entry points for re-running authentication with a callback, and one is only a thin public wrapper over the other, private one. Callers such as TokenRefresher and Identify should reach the real authentication routine directly through one clear public method, so the API stays small.

Right now `startIdentify(AuthCallback)` does nothing but forward to the private `authenticate(AuthCallback)`, which first checks `checkVpnServiceReady(callback)` and returns early if that fails. The wrapper adds no behaviour. It just gives the same operation a second name, and its comment ("重新鉴权，结果交给 callback") describes exactly what `authenticate` does. I'll make `authenticate` public and delete `startIdentify`. I won't keep the wrapper and mark it deprecated, because the known callers are internal and can move right away.

The callers that need updating are `TokenRefresher.listenIdentifyResult` and `Identify.identify`. I should also search the project for any other `startIdentify` references, since they would break the build. The VPN-readiness check and the rest of `authenticate` stay as they are, so behaviour shouldn't change. A test should confirm that calling `authenticate` still reports through the callback on both the success and failure paths, including when the VPN service isn't ready.